On the smart ordering (智能订货) search screen, if someone types a keyword and then clears the search box before the results come back, the "加载中..." loading layer can stay on screen even though no search is pending any more. The screen looks stuck. Clearing the box mid-search should cancel that search and take the loading indicator away. This needs a regression test so it does not come back.

The only change I'm making is to the test class. The existing test, smartOrderSearchFindsAGoodAndSubmitsIt, logs in as owner01, taps "智能订货", waits for the list screen and clicks llSearch to reach SmartOrderSearchActivity. A second test needs the same path, so I'm pulling those steps into a private static openSmartOrderSearch helper rather than copying them. The existing test keeps its assertion that the result is a SmartOrderSearchActivity, and the rest of it stays as it is.

The new test types "香蕉" into edit_search and right away asserts that "加载中..." is on the decor view, which shows the search has started. Then it sets the text to empty while the reply is still outstanding, idles for 1500 ms and asserts the loading text is gone. The timing is the fragile part. The first check has to run before any idle, or the stub server may answer first and the test would no longer cover clearing mid-flight. The final check only shows the layer is dismissed once the cleared search settles. It does not show whether the late reply still fills the list, which might be worth a further assertion. If the activity does not yet react correctly to empty text, I'll have to fix its text watcher so it cancels the pending request and hides the loading layer.